GameWinData refers to the reward enum through a local alias, WinType, instead of its real name, RewardType. Readers have to look up the alias to see that it is the shared reward type. The class should use the real type name directly, with no change in behaviour.

Today GameWinData imports app.rewards.RewardType under the alias WinType. That alias is used in two places: the declared type and default of the serialized type field, set to COINS, and the when branch in initText that builds the "$amount Coins" text. The alias adds nothing. It hides that this field is the same RewardType used elsewhere, and it makes the field show up under a different name when searching for usages. I'll import RewardType plainly and refer to it by that name in both spots. The Gson mapping on the type field stays as it is because only the Kotlin name changes, and the when branches and the else branch for free games also stay the same.

Other files probably use the same alias or depend on this field, so they need a look. A name conflict could be a reason someone brought in the alias, so I'll also check that no other RewardType is already visible in this package. Since nothing in behaviour changes, a test only needs to confirm that a default GameWinData has type COINS and that initText still produces the coins text.